When a deep link carries a "param" value that is not a list, such as a plain string like "abc", the middle activity should still open the page named by "jumpKey" and then close itself. A malformed parameter should not stop the user from reaching the page.

MiddleActivity receives the link through the "lmLinkProperties" extra. It reads the "jumpKey" control parameter to choose where to go and reads "param" as extra data. The existing test already checks that it finishes after handling a link. My guess is that "param" is parsed as a list. If so, a bare string like "abc" probably makes that parse fail, and navigation is then skipped or the activity errors out before it starts the target. I still need to confirm exactly how it fails in MiddleActivity. The fix I want is narrow: if "param" cannot be read as a list, treat it as having no parameters and keep routing on "jumpKey". I would rather do that than reject the link, because the page name is still valid and useful.

The new test builds a LinkProperties with "jumpKey" set to "/main/mainfragment" and "param" set to "abc", then launches MiddleActivity with Robolectric. It asserts that the next started activity is MainFragmentActivity and that MiddleActivity is finishing. That pins down both behaviours: the navigation still happens, and the activity does not get stuck open.